The refresh menu item handling in this HTML activity calls the support library's menu-item helper through unclear single-letter names (`g.b` and `g.a`). Those names break whenever the support library changes, and nobody can tell what they do. The calls should use the library's documented public API. The refresh item should still expand while a page loads and collapse when loading finishes.

Right now `showRefreshing` calls `android.support.v4.view.g.b(refreshItem)` to put the refresh item into its loading state. `onPageFinished` calls `g.a(refreshItem)` to reset it. Both are guarded by a null check on `refreshItem`. The class and method names `g`, `a` and `b` are unclear and not part of the documented API. Sibling activities use `MenuItemCompat.b` and `MenuItemCompat.a` in the same two places and are moving to `expandActionView` and `collapseActionView`. That makes it likely `b` means expand and `a` means collapse, and I map them that way.

I import `android.support.v4.view.MenuItemCompat` and switch both calls. The null guards stay as they are. The `pageLoading = false` assignment and the cookie flushing after it also stay unchanged. The other Html activities get the same treatment.

A test should check two things:
- The refresh item's action view is expanded after `showRefreshing`.
- It is collapsed after `onPageFinished`, including on the blank error page.